The subtitle timing class in the cues package is hard to read. Its constructor parameters and method arguments have meaningless names like list, list2, j and i. Its locals are single letters. getNextEventTimeIndex returns a bare -1 when there is no further event. Anyone checking how cue lookup by time works has to decode all of this first. The class should read clearly and mark the "no next event" result in the player library's usual way. Behaviour must not change, because playback and cue display depend on it.

TimedCues keeps a list of cue segments and a parallel list of event times. getCues uses Util.binarySearchFloor to find the last time at or before the requested one. It returns that segment, or an empty list when the search gives -1. getNextEventTimeIndex uses Util.binarySearchCeil and returns -1 when the index runs past the end of times. getEventTime checks that the index is in range and reads the time. The logic is fine, but the names hide it: list and list2 in the constructor, j and i for the arguments, g and d for search results.

I'll rename these to segments, times, time and index, so the constructor parameters match the fields they fill. I'll keep the explicit this. prefix and the longValue() call so nothing else moves. For the "past the end" case I'll return C.INDEX_UNSET instead of the literal -1, which needs an import of com.google.android.exoplayer2.C. In ExoPlayer that constant is -1, so callers comparing against either one see no difference. I'm leaving the -1 check in getCues as it is. That value comes from binarySearchFloor's own contract, not from the Subtitle index contract.

This is a rename edit plus one swap of -1 for C.INDEX_UNSET, with no behaviour change. A test should pin down four cases. getCues returns an empty list before the first time and the right segment at or after each time. getNextEventTimeIndex returns the first index strictly after the given time and INDEX_UNSET past the last one. getEventTime throws on negative or out-of-range indices.